On the Dashboard's ranking reports (state-wise, state-wise outlet, LOB-wise and LOB-wise overall), opening a report while the device has no network and then tapping "View more" crashes the app. A report opened offline should simply stay empty. View more should add no rows and leave the count at " (0)". Reports opened online must keep paging exactly as they do now. The offline behaviour of all four reports needs tests.

In each of the four ranking activities, the View more handler pages the next slice of the full list into arrayListLazyLoader. It tells the adapter about the new range with notifyItemRangeInserted. Then it hides the progress bar and shows rl_view_more again. The adapter field (recyclerViewAdapter or stateWiseOutletRankingAdapter) is probably created only once the first load from the backend succeeds. A report opened with no active network never gets an adapter. The first View more tap then calls notifyItemRangeInserted on null and crashes.

I will guard that one notify call in each activity with a null check. The rest of the handler keeps running as before, so progress bar and button visibility and the count text come out the same. Creating an empty adapter up front or blocking View more when offline would also work. But either would change how each screen is set up, and that setup differs across the four classes. A null check around the one failing call is the smallest fix and works the same way in all of them. With no adapter, there is nothing on screen to tell about new rows anyway.

The tests use Robolectric's shadow ConnectivityManager with a null active network to simulate offline. They sign in as Admin, open each report from the Dashboard, tap rl_view_more and let the main looper idle. Each test then asserts that the report's RecyclerView has no children and that tv_count reads " (0)". The three reports in StateAndLobReportsTest run in a loop. The LOB-wise overall report gets its own test in OutletReportsTest.